The push messaging service that turns Firebase pushes into notifications talks to its libraries through names that are unclear: one-letter methods, raw field assignments such as `networkInterceptor.b = 4` or `notificationBuilder.j = 1`, and classes like `w_2`, `c0_2` and `m`. Nobody can tell what the code does without guessing at each call, and it breaks whenever those names shift. I want this service, and the other screens that build API clients the same way, written against the libraries' normal public APIs, with the same behaviour, so it can be read, reviewed and upgraded safely.

Today `pushApi()` builds a logging interceptor, sets a numeric field on it, pushes it into a list on an opaque builder, and wraps that into a client. It then fills another builder by assigning its client field and appending two converter factories to its list: the project's own `NullOnEmptyConverterFactory` first, then whatever `a_2.a()` returns. Finally it calls `b().b(PushApiInterface.class)`. `onMessageReceived` takes a `ca.w_2` and reads `T().a`, `T().b` and `T().c` for title, body and image address. It parses the `data` entry with `new j_2().c(...)` and drives a builder `m` by poking `s.icon`, `j` and `g` and calling `e`, `d`, `f`, `c`, `g`, `h` and `a`. Each piece corresponds to a well-known library call: OkHttp's logging interceptor and client builder, Retrofit's builder, the Gson converter, Firebase's `RemoteMessage`, Gson itself, and `NotificationCompat.Builder` with `BigPictureStyle`.

The problem is readability and coupling. None of these names say what they do, and the direct field writes skip the builders' own setters. I'll rewrite every call against the public API while keeping the meaning. Logging level 4 becomes `Level.BODY`. `notificationBuilder.j = 1` becomes `setPriority(PRIORITY_HIGH)`. The pending intent goes through `setContentIntent`, the small icon through `setSmallIcon`, and `a()` becomes `build()`. On the big-picture style, setting the picture, big title and summary text through their methods covers what the separate summary flag did. The converter order stays the same: null-on-empty first, then `GsonConverterFactory.create()`, because the wrapper has to see empty bodies before Gson does. The base address keeps its trailing slash so `v1/push/token` resolves under it.

I considered keeping the current structure and only renaming locals, but that would still rely on direct field access into library internals, which is the fragile part. Using the builder methods is the only form that survives library upgrades. I'm deliberately not caching the client or folding `pushApi()` into a shared helper. Its doc says it builds fresh on every call, and changing that isn't part of this work.

The one real typing difference is the image address. The old code held it as a string and ran `Uri.parse` on it, while `getImageUrl()` already returns a `Uri`, so I assign it directly in both blocks. The rest of those blocks stays as it is: the first catch block leaves `bitmap` null on failure, the second catches only `IOException`, and each fetches the address separately. Null checks on `getNotification()` and `getImageUrl()` keep the same conditions. The bare `remoteMessage.getData()` call has no effect either way, and I'm carrying it over as it is. The comments that name the old accessors get reworded to the new getter names.

Other classes build clients in the same style and must move with this. `IntroActivity`'s `apiService()`, its Gson parse of `DataPartDTO`, and its permission listener all need the same treatment, as do the `apiService()` methods and Retrofit callbacks in `SectionShowhost` and `SectionMixed` (`Call`, `Callback`, `Response.body()`, `JsonObject.has`). `IntroActivity` parses this service's `DataPartDTO`, so that type's fields have to stay compatible. Any remaining callers elsewhere probably need a look too.

A test should check that `pushApi()` produces a Retrofit instance with the expected base URL, with `NullOnEmptyConverterFactory` ahead of the Gson factory, so an empty response body yields null. For `onMessageReceived`, a message without a notification should post nothing. A message with title, body and a `data` JSON should post id 0 with that title and text, auto-cancel set, high priority, and an intent to `DeepLinkActivity`. A message without an image address should still post, with no large icon.